The shared helper class in c.e.c.t is named h_2, and its methods are single letters like a, p and i. Call sites such as the terms dialog in TermsClickListener say nothing about what they do. We want descriptive names everywhere so the code can be read and changed safely.

TermsClickListener's onClick calls h_2.a with a context, a boolean, a title, a message and three button labels (agree, cancel, terms). In practice that opens a dialog with three buttons, but neither the class nor the method name says so. The same utility class is called all over the app. h_2.p shows a toast, h_2.i and h_2.k store user fields, and several h_2.a overloads do unrelated things, such as showing a dialog, a snackbar, an error layout or storing an int preference. That overloading on a single letter is the real readability hazard.

I'll rename the class to AppUtils. Each overload gets its own name, so the terms call becomes showThreeButtonDialog. A compatibility alias is not worth it, because every caller has to move anyway. The rename has to reach every importer, including the fully qualified uses in OtpResendListener, or the build breaks. Behavior should not change. The compile succeeding plus a check that the terms dialog still shows the same strings and buttons is enough.